After a goods pick result comes back to the sales bill, the test always waits through its full polling loop, even when "矿泉水" has already appeared. This makes the test slower than it needs to be. The wait should end as soon as the item is visible, while keeping the same upper limit.

Right now, after the test delivers the pick result to the bill with receiveResult, it runs 60 rounds of idling the main looper and sleeping 50 ms. It does this no matter what is on screen, and only checks Screens.visibleTexts(bill) afterwards. The item probably shows up once background work finishes. That work appears to run on a single-lane IO dispatcher that serialises database access, so it does take some real time. Even so, waiting the whole budget every time is wasteful.

I'll make the existing loop condition also stop when the visible texts contain "矿泉水". I'm doing that instead of lowering the count, because lowering it would risk flakiness when the serial work is slow. I'm not looking for a deterministic idle hook yet, because the background dispatcher isn't controlled by the looper. The 60-iteration cap stays as it is, and the assertion after the loop still catches a real failure with the full texts as its message.